Callers that want a plain dismiss button on an AlertDialogBuilder dialog must write setNegativeButton((DialogListener) null), and likewise for setPositiveButton. The cast is noise repeated across many screens. Passing a bare null for "default button, no listener" should just work.

In this presenter's confirm dialog, the cancel button is set with builder.setNegativeButton((DialogListener)null). The cast is probably needed because the builder has more than one single-argument, reference-typed setNegativeButton overload, so a bare null would be ambiguous to the compiler. Other call sites use the same idiom, including setPositiveButton in DataManagerActivity. Once the builder is reworked so a bare null resolves to exactly one method, the cast is redundant. Here I drop it and the DialogListener import. The import goes only because nothing else in this file appears to need it, and I still need to confirm that.

The edge case is overload resolution. An int resource-id overload would not conflict, since null cannot be an int. Any remaining single-argument reference overload whose parameter type is unrelated by subtyping to DialogListener would make every such call fail to compile, so I have to check each builder method. The compiler is the main check. A quick test should confirm the confirm dialog still shows a default-labelled negative button that only dismisses.